The room member screens have no coverage in the room settings tests, and the member list activity does not hold together as it stands. Its fields and calls do not match what its helpers expect. It also still looks up views through synthetic accessors. I want the room member list and member search to work and to be pinned by tests, because admins rely on them to manage people in a group. Once another user has joined, he should appear in the list. An admin should be able to make him a moderator and to remove him from the room, with removal banning him. Searching for part of his name should find him.

RoomMemberActivity keeps its layout manager in a field called `manager`. IndexViewListener, though, scrolls through `activity.layoutManager` and asks the adapter for `getPositionForChar`. The activity reaches the room and its summary through calls with unclear names, `cache?.b(roomId)` and `room.b()?.e()`, and sets its default role filter as `Role.d_2.d`. It wires the list through `kotlinx.android.synthetic` while also using `binding.titleBar`. SearchMemberAction subclasses `TitleBar.TitleBarClickListener` and calls `SearchMemberActivity.start`. These pieces disagree, so the screen is probably not usable as is. Before testing it, I bring it onto one footing. That means view binding everywhere, `layoutManager` as the field name, real names for the room lookup, `joinedMembersCount`, `Role.Default` and `setCenterTitle`, an `IconAction` for search that calls `startSearch`, and a StickyHeaderDecoration living next to the activity.

For the tests I extend the existing room settings test class and do not start a separate one. It already has a server, Alice's session, a room, the `state(...)` helper and `waitUntil`. A second member is the core need. Bob should join the way his own device would: log in over the client API with his password, then post a join with his own token. Faking membership in Alice's store would skip the sync path the screen depends on. Before any screen opens, I wait until two things hold. Alice's room must report Bob as an active member, and the server state must show `join`. Waiting on only one of them would let the list load before Bob is there.

For the list test, I reach into `screen.adapter.data` and `screen.binding.recyclerView`. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, so I lay it out at a fixed size before looking up Bob's row. Tapping his row's `moreIV` opens an action sheet. I pick items by the text shown, which I compare against `app.getString` for the string resource. That way the test depends on the menu's wording and not on item order, which can change with Alice's role. The sheet's content container holds one LinearLayout per item, with the label TextView as the first child.

Power levels come back from the server as JSON, so Bob's moderator level reads as `50.0`, not `50`. Removal goes through a confirmation dialog, and the outcome to check is `ban` in Bob's membership state, since removing here bans rather than kicks. The test clicks the same row again after the promotion. If the adapter rebinds that position to a new view, this could break, so I need to check that the row survives the power-level update.

The search test types "Bo" into the title bar's search field. It then waits for the results to be exactly Bob's id. The strict equality matters: it shows the search filters by name among the room's members and does not leave Alice in the results.

`memberListener` becomes public so other code can reach it, possibly a test. Any other callers of the old names, such as `manager`, `SearchMemberActivity.start` or `getPositionForChar`, need a look so everything still compiles. I also need to confirm the adapter's index lookup is now `findPositionForChar`.